When an element's text is split across several text and CDATA children, for example plain text next to a CDATA section or text broken up by a dropped comment, the copied element keeps only the last non-blank piece. The copy should keep all of the element's text, joined in order.

Right now, in the child loop, each TEXT_NODE or CDATA_SECTION_NODE is trimmed on its own. If the result passes U.isString, it goes into e.setText. Each such call overwrites the one before, so with mixed content only the last non-blank fragment survives. Trimming each piece separately also strips whitespace that is meaningful between fragments. A comment or processing instruction splitting a run of text is enough to lose data, because those nodes are dropped but they still split the text. My fix is to declare a StringBuffer next to the other locals and append each node's raw value in order. After the loop I trim the whole joined string once and call setText only if U.isString accepts it.

I could instead call setText on each piece with the concatenated value so far. That would keep calling the setter and would still need care with trimming, so a single call after the loop is cleaner. Whitespace-only pieces now become interior spacing rather than being discarded, and only the outer edges are trimmed. An element with no text, or only blank text, still gets no setText call. The append is unconditional, so I assume getNodeValue returns non-null for text and CDATA nodes; that is the usual DOM contract. Tests should cover three cases: text followed by CDATA giving the combined string, text split by a comment being rejoined, and an all-whitespace element staying without text.